The tutorial dialog that opens from the menu's tutorial item can be taller than the screen. On a default-sized screen its "Got it" button can end up outside the visible window, so people can't close the tutorial the normal way and it never gets marked as viewed. The dialog should fit on a default screen with the button in reach, and tapping it should close the dialog and record the tutorial as seen.

TutorialDialog builds its AlertDialog with a custom view from setView, a title, a message from R.string.tutorial_text, and a positive button labelled R.string.tutorial_button_ok with a null listener. The message is stacked on top of the custom view, which is probably what makes the dialog too tall. The custom view very likely already presents the tutorial content, so the message mostly repeats it. My fix is to drop the setMessage call and keep the view, title and button. I could wrap everything in a scroll container or shrink the layout, but that would keep the duplicated text and still bury the button below it. Removing the redundant message is the smaller and clearer fix. I still need to check that the layout holds everything the message said, and that tutorial_text is not needed anywhere else.

The button keeps its null listener. AlertDialog dismisses itself on the positive button, and the existing test shows that dismissing the fragment is enough to set AppPrefs.isEmojiTutorialViewed, so nothing more is needed there.

The current test only calls tutorial.dismiss() directly, which never proves the button can be reached. I will cast the dialog to the support AlertDialog and get BUTTON_POSITIVE. The test will check that the button text matches tutorial_button_ok and that the decor view height is no more than the display's heightPixels. It will also check that the button's top in the window, from getLocationInWindow, plus its height stays within that decor height. It then clicks the button, idles, and asserts the dialog is no longer showing and the viewed flag is set.